When an OLAP DML command fails to compile in the general panel, the error dialog should replace the temporary program's name with the command label. Today the label is substituted only when the temporary program has one particular fixed name. Otherwise users see an internal program name instead of the field they edited.

Right now the compile-error branch builds the message by calling replaceAll on compileMessage with a pattern made from ws, "!", the literal "__AWM_TEMP_PROGRAM" and " PROGRAM:". It swaps that text for the OLAPDML_COMMAND_LABEL resource string. The program that actually gets compiled is named by progName. Whenever progName differs from the hard-coded literal, the pattern never matches. The dialog then shows the raw workspace-qualified temporary name. The fix is to build the pattern from progName, so the substitution follows whatever name the program was given.

One thing still needs a look: replaceAll treats its first argument as a regex. If ws or progName could contain metacharacters, Pattern.quote might be better, though a literal "!" needs no care. Since the current code already uses replaceAll, I'll keep it and only make the name match. A test should trigger a compile error under a non-default progName and check that the dialog text contains the command label instead of the program prefix.